The card reissue screen no longer builds against the shared event wrapper and the OTP dialog, whose reading API and init parameter names have changed, probably in step with the card details screen being reworked. The screen must compile again and behave as before: reason and delivery choices, error toasts, and the OTP confirmation. Separately, the radio listeners can crash when the checked button cannot be found, for instance when a group is cleared. They should ignore that case instead.

The fragment reads event payloads as `it.msg.value` and `it.otp.value` in the error and success branches. It calls `otpDialog.get().init(fm = ..., url = ..., id = ..., confirmType = ...)`. Other callers, such as `SubscribeCompositeStateAction` and `UiActionsCollector`, now read `EventData` through `getValue()`, so this screen has to follow. The OTP `init` call also has to switch to the named parameters `fragmentManager`, `networkOTP` and `otpId`. I keep named arguments rather than going positional, because then a future reordering of `init` cannot silently swap the URL and the OTP id. The values passed stay `supportFragmentManager`, `model.url` and `model.otp.otpId`.

The checked-change listeners in the reason and delivery groups call `group.findViewById<MaterialRadioButton>(checkedId).text` directly. If `checkedId` refers to no view, which is what happens when a group is cleared and the id is -1, `findViewById` returns null and reading `.text` throws. Using `?.text` turns that into a null comparison against `labelText`. No reason or delivery method then matches, so nothing is set and the cost text stays unchanged. I leave the label-text matching alone. As the comments already say, duplicate labels mean the last match wins, and reworking that is out of scope.

Whether `getValue()` consumes the event or only peeks at it still needs a look in `EventData`, because it decides whether a re-collected state can show the toast or OTP dialog twice. Tests should pin down that the OTP dialog opens only when the success state carries OTP data, and that a null message shows no toast but still shows the form again. A clear-check call on either radio group should not crash.